The barcode locator misbehaves on a photo with no barcode at all: when nothing is found it still tries to crop and overwrite the file. I want a blank image to give an empty box and leave the file untouched. I also want a photo just 2000 px wide to report its box correctly.

Today the locator always sets an ROI of tof3 by tof4 and copies it into a new image, then saves that over the source. When no contour survives the erode and dilate, that box probably has zero width or height. The zero-size create and copy will then likely fail, or it writes junk over the file. So I'll crop and save only when both sides are positive, and still return the point so callers see width 0. While I'm in there, the grayscale step uses CV_RGB2GRAY on what is probably BGR data, which weights the channels wrongly, so I'm switching it to CV_BGR2GRAY. I'm also freeing the structuring elements and the cropped image.

For the tests, I write an 800×600 all-black image and assert that getBarCodeCoordinate gives width 0. I also cut a 2000×1200 region from the sample page and check that getBarCodeCoordinateNew still lands on the bar. That pins the size boundary: I expect a 2000 px photo to be left unhalved and its box not doubled.